The click callback on the ad listener interface AdListener2 is named onAdClick2, an awkward name that sits oddly next to siblings like onAdDestroy and onAdError. It should be called onAdClick everywhere, so the API reads consistently for callers and implementers.

Today AdListener2 declares onAdClick2. Every loader implements it: BaseAdLoader has an empty body, and the concrete managers call super and then log "onAdClick" plus a Firebase event. The SDK click callbacks forward to it through listener?.onAdClick2(). These include onAdClicked on the Google AdListener, the Facebook and IronSource click hooks, and onAdVideoBarClick. AdLoadManager's inner listener delegates to currentAd?.onAdClick2(). The log messages already say "onAdClick", so only the method name is out of line. Nothing needs to change in behaviour.

Because the method is declared in an interface, I can't rename it in one place. The declaration, every override, every super call and every forwarding call site have to change together, or the build breaks. That covers the adaptive banner here and the other loaders. Some callers I haven't checked probably implement AdListener2 too, and they need the same rename. I'm keeping no deprecated onAdClick2 alias, since two click methods would be ambiguous. A test should check that an SDK click still reaches onAdClick on the loader and fires its analytics event.